The booster-decrement code in BoosterButton uses dollar-prefixed locals, `$key` and `$numbers`, that don't say what they hold. This makes a small preference-handling routine harder to read. The names should describe their contents, with behaviour left exactly as it is.

When type is non-null, this method in BoosterButton maps the booster type to a preference key. BOMB maps to "btMoomNumber", ICE to "btIceNumber", PUSH to "btPushNumber" and REMOVE_COLOR to "btRemoveColorNumber"; any other type leaves the key empty. The method reads the stored int with default 0 and writes back one less, never going below 0. The locals are named `$key` and `$numbers`. The dollar prefix is unusual in Java and unclear, and "numbers" hides that the value is a single stored count. I'll rename them to `key` and `storedCount`. This matches the naming cleanup going on elsewhere, such as ChapterDbHelper's parameters and BaseDialog's `getStringResource`.

Nothing else should move. The switch, the odd "btMoomNumber" key, the empty-key default branch and the `storedCount > 0 ? storedCount - 1 : 0` clamp all stay as they are. Because the change is limited to method locals, no callers need updating. Existing tests that check stored booster counts after use should still pass, for example a stored 0 staying 0 and a positive count dropping by one.